Some image loads in the image manager fail silently. When raw image bytes decode to non-positive width or height, nothing reaches the view and the caller's request listener is never called. Separately, when a load fails and the URL has no last-modified parameter to strip, the retry path runs again with the same URL. Every failure should reach the caller's failure path so the UI can show a fallback.

In the two loadImage paths that handle byte data, a non-positive render_width or render_height only logs an error. In the model-based path, requestBuilder stays null and nothing is loaded. The caller's requestListener is never told, so any placeholder or error handling waiting on it never runs. Whenever there is a listener, I will call onLoadFailed on it with isFirstResource true. That listener is what the request would have gone through, so failures and successes arrive the same way, and I don't need a separate callback. In the bytes path the model argument is bytes, and in the model path it is model. I will update the comment in the model path so it no longer says nothing is loaded.

In the fallback failure handler, the code strips the "lm" query parameter with PSUtils.stripLastModified, moves the tag, and recurses. If the URL has no lm parameter, the stripped URL probably equals the original, so the retry just repeats the same failing load. That is probably an unbounded loop. When imageUrl equals strippedUrl, I will log the error, call fallbackListener.failed(exception), and return.

Tests should pin down three things: a URL without lm fails once instead of looping, undecodable bytes call onLoadFailed, and a null listener doesn't crash.